In the cardio workout request, a local variable named `now` holds the workout's own timestamp, not the current time. The name misleads anyone reading or changing the serialization code. The variable needs a name that says what it holds, with no change in behaviour.

The serialization method takes `m_workout.getTimestamp()` and stores it in a local called `now`. From it the method builds the "ZZ" offset string and the UTC string in "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US. The comment just above says the workout's own time is used on purpose, so a pending workout sent later still reports its real instant. The name `now` says the opposite. A later maintainer could easily "fix" it to `DateTime.now()` and break pending workouts. Renaming it to `timestamp` matches the getter and the XML tag it feeds.

This is a pure rename, so the offset and UTC strings come out unchanged and the existing comments stay correct. The same tidy-up of names that no longer match their contents is probably worth making elsewhere in the project, for example a request variable named after a different request. A test should fix a workout timestamp at a non-UTC offset and check that the emitted offset and UTC values stay exactly as before.